The date and time builtin functions have redundant casts, for example in the current-time function's timezone offset calculation, and these produce compiler and IDE warnings. The casts should go while behavior stays exactly the same, so that real warnings stand out and the code reads more clearly.

FnCurrentTime builds a TimeValue from the seconds since midnight and the timezone offset. It gets the offset by calling getOffset on tz with the current time in milliseconds, applying an (int) cast, and then dividing by 1000. If tz is a java.util.TimeZone, as it probably is, getOffset(long) already returns an int. The cast binds to the call result, not to the quotient, so it converts nothing and only adds noise. Removing it leaves the result the same: an integer offset in seconds, truncated toward zero. The same kind of cleanup is going into FnDatepart and FnDateDiff, where a getDateValue result that is already a Calendar is cast to Calendar, and an already-long value is cast to long.

I am removing only the casts and not restructuring the expression. I still need to confirm that tz's declared type really makes getOffset return an int. If it returned a long, removing the cast would change the type TimeValue receives. A test should check that the current time in a zone with a non-zero offset, including a half-hour offset and a negative offset, still reports that offset in seconds.